Every report is rejected as illegal, even a report reason with no blocked words, and nothing gets sent. Clean reports should go through. Only text that really contains a blocked word should keep the dialog open with the illegal-content toast.

Right now the report dialog passes the input to BlockWordManager.blockword and treats any non-empty result as illegal. blockword masks blocked words, so it does not return an empty string for clean text. It returns the text back, unchanged if clean and masked if not. That means any non-empty input trips the check, shows the illegal toast and returns, and nothing is sent. The test needs to be whether the result differs from the input. I don't want to change blockword to return empty for clean text, because other callers probably rely on getting the masked string.

An empty input gives an empty result, which equals the input, so it passes the check. I'm assuming blockword never returns null; otherwise equals would throw, so that needs a look. The same mistake exists in ChatViewMessageHolder's group-name and input checks, and those get the same fix. A test should pin down that clean text is sent and that text with a blocked word is rejected while the input stays intact.